DeviceInfo no longer compiles against the current SharedPreferenceManager API, which exposes the init timestamp as a property. It also passes platform values that can be null straight into non-null fields: the app version name, and the list of active SIM subscriptions. A null there can crash device info collection. The file should build again and fall back to the existing defaults when these values are missing.

DeviceInfo reads the init timestamp through a getInitTS() call. The neighbouring code is being moved to Kotlin property access, for example deviceInfo, sessionId, loggingOptions and url, so SharedPreferenceManager now probably exposes initTS as a property and the call has to become initTS. Two other spots take platform types as non-null. queryAppVersionName assigns packageInfo.versionName to a String, but the framework can return null there. The mcc/mnc query takes activeSubscriptionInfoList as a List<SubscriptionInfo>, and SubscriptionManager returns null when there are no active subscriptions. Each of these throws a NullPointerException at the assignment.

In queryAppVersionName the surrounding try/catch would swallow that exception and still return "-", but relying on that hides the real case. An elvis back to the current value keeps the same "-" default without going through the catch. For the subscription list, orEmpty() turns null into an empty list. joinToString on an empty list gives an empty string. I still need to check how that compares with whatever mccMnc is initialised to before this block. Tests should check that a null versionName gives "-", that a null subscription list gives the empty result and does not throw, and that initTS matches the stored value.